In the business "my call records" screen, three things go wrong. Loading more incoming calls jumps the list back to the top. The 来电记录 tab caches its page-one list under the outgoing tab's key, so one tab can fall back to the other's list. After a refresh, ids and the select-all box stay selected even though every row comes back unticked, so a later delete can act on rows the user no longer sees as chosen. The same stale-selection problem exists in the person call records and collection screens. Each list should keep its scroll position on load-more, cache only its own data, and clear its selection on refresh.

Today the success handler builds a new MyLinkAdapter, attaches the item-click listener and calls setAdapter on every response. That includes load-more pages, and replacing the adapter resets the ListView's position to the top. mlistdata is the same list the adapter holds, so I only need to create and attach the adapter when mWhat is 0, the first page. I considered calling notifyDataSetChanged on later pages instead, but I'd need to check whether the base class or the list view already refreshes the rows there. A test should pin that the ListView's adapter instance stays the same after onLoad, and that all rows appear: twelve calls, ten shown first, then twelve.

The caching bug is a copied literal. In the else branch the cache URL embeds "10029", but the request packet sends "10030". The incoming tab therefore writes under the outgoing tab's key, and when the server refuses, 拨打记录 can show incoming rows. The fix is to use "10030" there. The stale selection comes from clearResultData emptying mlistdata but leaving numList and the select-all checkbox as they were. Every rebuilt MyLinkBean starts with false, so I'll clear numList and uncheck mylinkCheckbox there. PersonMyLinkActivity and ColletionActivity (colletionCheckbox) need the same treatment. In ColletionActivity's delete success path, I'll also notify the adapter after mList.clear() so the adapter isn't left behind the emptied list. A test should tick a row, refresh, and confirm delete sends no request.